The boost in the floating ball settings view decides on its own which running apps to kill. It reads the user's white list and the protected system names and walks the running apps itself. Other boosts need the same rule, so the view should use one shared kill that every boost goes through. That way the white list and protected apps are honoured the same way everywhere.

Today the boost click in FloatingBallSettingView posts a Runnable to BackgroundTasks. That Runnable gets the running apps from RunningApps, reads "selected_app_name_set" from the "white_list" preferences with an empty HashSet as fallback, and gets ProtectedApps.getProtectedNames(). It then kills each app that is in neither set, logging "Kill:" or "Ignore:" for each one. This rule is what every boost should share. Keeping a private copy in a view lets it drift from the others, probably from a copy elsewhere that I still need to check. I am moving the loop unchanged into RunningApps.killUnprotected(Context), and the view calls it with AppContext.get(), still on the background task. I keep the loop exact rather than rewriting it, so the logging, the empty-set fallback and the read-only use of the returned set stay as they are.

The shared method returns the list it killed. Callers that want a count or a message can use it, and this view simply ignores it. Once the loop leaves the view, its imports of SharedPreferences, HashSet, List and Set are no longer used and go too. The rest of the click, including the delayed handler post, stays as it is. A test should check three things: a whitelisted app and a protected name are not killed, any other running app is killed and appears in the returned list, and an absent white-list preference spares only the protected names.